The view binding for the shop-cart group item (layout item_shopcat_group) marks nullness with the unclear annotations c.b0_2 and c.c0_2. Tools and readers can't tell what these mean, so lint, the IDE and Kotlin callers get no reliable nullness information for its fields, getRoot, bind and inflate. Please switch this class to the standard AndroidX nullness annotations, matching the other binding classes being updated alongside it, so that nullness checks work and the code reads clearly. How the binding behaves at runtime must not change.

ShopCartGroupBinding holds a LinearLayout root and eight required child views: cbShop, llHead, llMinDeliver, rvGive, tvGetCoupon, tvMinDeliver, tvShopName and tvToMore. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @c.b0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @c.c0_2. From how they are used, b0_2 is clearly the non-null marker and c0_2 the nullable one. The names say nothing, though, and nullness tooling and Kotlin interop probably don't treat them as nullness annotations. That means callers lose the contract these markers were meant to state.

The fix is a one-to-one swap: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable, applied in every place. This class refers to the annotations by fully qualified name, with no imports. I'll keep that style and write the androidx names in full, so the import block stays as it is. Some sibling classes, such as LayoutIndexFragmentBinding and ActivitySearchListBinding, import the annotations instead. ItemOrderListBinding uses fully qualified names like this file. Each class keeps its own style, and that's fine, since both forms compile to the same thing. The `implements l0.c_2` clause, the R import and the rest of the file stay untouched. This is only an annotation swap, not a wider rename.

The mapping has to be exact. Only parent should become Nullable. The single-argument inflate passes null for it, and inflate then calls inflater.inflate with that parent and false. A NonNull parent would contradict that call and produce lint warnings at call sites that legitimately pass null. Everything else really is non-null. bind throws a NullPointerException naming the first missing ID before it reaches the private constructor, so a NonNull field can never hold null. The comments in bind and inflate still describe the behaviour correctly and need no edits.

Nothing at runtime changes: the lookups, the ordering that names only the first missing view, the exception message and the unattached inflate all stay the same. What does change is what callers see. Kotlin code that treated these members as platform types now sees non-null types, and the parent argument as nullable. Call sites that add needless `?.` or `!!` may get warnings but will not break. I still need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since the sibling bindings use it, but that should be checked rather than assumed. I should also look at whether anything else in the project still depends on c.b0_2 and c.c0_2 once all the bindings have moved off them.

Tests here are mostly about compiling and keeping behaviour the same. The module should build, and lint should recognise the new annotations. A test should check that inflate(inflater) still works with the null parent. It should check that bind on a complete layout fills all eight views, and that bind on a layout missing a view throws a NullPointerException whose message starts with "Missing required view with ID: ". These tests pin down that the annotation swap left the logic untouched.